Nothing checks what happens after the SDK fetches an ad policy from our own server. The policy arrives during one app start and should take over from the bundled asset policy from the next start. No one has confirmed that the next start really uses it: that a page then loads from the own-ad source, gets an offer from the ad server, and obeys the daily show cap the policy sets. I want end-to-end coverage of that handoff. A regression there would quietly leave apps on stale policy or showing ads past their cap.

The existing tests in OwnAdServerTest check the request body sent to the stub server: pageId, adSource and adCount. None of them follows a policy from the server into later loads. The SDK probably persists the fetched policy in Prefs under the "ad_policy_json" key and reads it on the next initialization. That is why a fresh start can use it while the current start keeps the asset policy.

I'll write the test as two simulated starts. First I reset with no stored policy through AdsTestSupport.reset(context, null). I make the stub serve a policy for page 5 with a single own-source ad: placement own_music, adSource 7, adsMaxShowDaily set to 1. I also give the stub one offer. Loading page 5 on this start should still return the asset placement, camera_music_native. I then wait until the stored JSON contains own_music, so I know the fetch finished. For the second start I reset again, passing in the stored string. Loading page 5 now has to produce the offer titled "Puzzle Time", and the stub must have seen a request to /affGetAd.

To avoid repeating the listener boilerplate I'll add a small load(pageId) helper. It builds a NativeAdLoader with a listener that collects either the ads or the exception, and idles until something arrives. Casting the result to AdItem makes a failure surface as a test error rather than pass silently. Before calling load() the helper asserts canLoad(), because the app's screens only load when the policy allows the page. Without that check, the cap assertion later would prove little.

For the cap, I call onLoaded() on the own ad to count it as seen. A fresh loader for page 5 should then report canLoad() as false, since the daily maximum is 1. Whether onLoaded is really what counts a show is something I still need to check against the policy manager's counting. The test needs assertFalse and the Prefs import. Nothing in production code should need to change. If it does, the test has found a bug rather than covered a feature.